Two tests in CatalogueRoutesTest each carry their own copy of the same block. One test deletes a category that still has commodities. The other deletes a price variable that a formula still uses. In both, the block fetches the account's message flow from Koin, turns the main looper until a message shows up or 20 seconds pass, and then reads the message texts. The copies make the tests harder to read, and a change to the wait could end up in only one of them. I want that wait in one place, with both tests reading the message texts through it and behaving exactly as before.

Both tests look up AccountOptions from the global Koin context and take its messages. They set a deadline 20 seconds ahead and call ShadowLooper.idleMainLooper in 100 ms steps while the list is empty and the deadline has not passed. Then they map the values to their text. The category test checks that the result equals a single expected message. The price-variable test checks that a specific message is among the texts and prints the whole list if the check fails. The only real difference between the two is the assertion at the end.

I'll add a private helper beside the existing waiting helpers. It returns the list of message texts, so each test keeps its own assertion. Returning the raw StateFlow or the message objects would push the mapping back into the callers, and the point is to remove that repetition. The semantics stay the same: the loop stops at the first non-empty value or when the 20-second limit runs out, whichever comes first. A timeout still returns whatever is there, possibly an empty list, so the assertions fail with a clear message rather than the helper throwing.

In the price-variable test I store the result in a local and use it both for the failure message and for the membership check. Calling the helper twice could return two different snapshots. Before, the failure message printed the message objects' toString, and now it prints the list of texts, which is more readable. Nothing else in the file depends on the removed local variables. The existing tests already cover the behaviour, and the expected strings stay unchanged.